Kotlin callers have to pick between `factoryProducer` and `factoryProducerOrNull` depending on whether their view-model provider is nullable. A single `factoryProducer` name should cover both cases. A provider lambda should also be convertible straight into a factory producer, so call sites read naturally.

Right now `factoryProducer` takes a non-null provider and always returns a producer. `factoryProducerOrNull` takes an optional provider, defaulting to null, and returns null when none is given, so the default factory is used. The two differ only in nullability, so two Kotlin names is needless friction. I'll rename the nullable variant to `factoryProducer` and rely on overload resolution: a non-null lambda picks the more specific non-null overload, and a nullable value or no argument picks the nullable one. I'm marking its parameter `noinline` explicitly, since the lambda is stored rather than invoked inline.

Both overloads take and return a `Function0` on the JVM, so they would clash. Keeping `@JvmName("factoryProducerOrNull")` avoids that and leaves Java callers' binary name unchanged. For the same reason, the new extension `(() -> T).factoryProducer()` gets `@JvmName("toFactoryProducer")`. Kotlin call sites of `factoryProducerOrNull` still need updating. Tests should pin down that a null provider yields null, and that both the non-null overload and the extension yield factories that create the provided view model.